The order list tabs misbehave once a user has paged down. After leaving and coming back, switching tabs, or confirming pickup, receipt or a cancel, the first page of orders can end up added after the old rows instead of replacing them. Pulling down to refresh empties the list without the list view being told. A network failure leaves the refresh spinner running and skips a page on the next pull-up. An answer that arrives after the screen is gone can crash the app. Each reload should show a clean first page, failures should recover, and late answers should do no harm.

The response handler in AllOrderFragment decides whether to replace or append rows from the page field, not from the page it asked for. The comment on the pull-down listener says so: clearing the list and setting page back to 0 is what makes the handler replace rows. Yet several paths ask for page 0 without resetting page. onResume builds a new list and adapter but leaves page alone. setUserVisibleHint makes a new presenter and calls getAllOrder with 0 while page may still be 3. sinceSuccess, receiveSuccess and cancelSuccess also build a new list but keep the old page. After any pull-up, the next first-page answer is probably treated as a later page.

I could pass a "replace" flag through the presenter, but the sibling fragments use the same handler contract and need the same fix. Resetting page to 0 next to each fresh request is the smallest change that keeps that contract. I do it in onResume, in setUserVisibleHint before the request, and in the three success callbacks before the lv check. That way the reset still happens even when the view is gone.

Pull-down calls data.clear() on the list the adapter holds, then waits for the network. Until the answer comes, the ListView holds an adapter whose content changed without notice, which it can object to on the next layout pass. Calling adapter.notifyDataSetChanged() right after the clear fixes that and also shows the empty state at once. The pull-down listener is set up in onViewCreated's area, in onResume and in each success callback, so every copy needs the call.

The callbacks remindSuccess, sinceSuccess, receiveSuccess and cancelSuccess come from the presenter and can arrive after the view has been destroyed. Then lv is null, and lv.setAdapter or the dialog builder fails. I guard on lv == null, the same check the comments say getAllOrder already uses. The toasts stay ahead of the guard, so the user still sees confirmation, while the list work and the dialog are skipped. Detaching the presenter would be cleaner but affects every view that uses it. A local guard matches how the code handles this case already.

error only shows a toast today. If a pull was in progress, its indicator never finishes. Pull-up probably raises page before it asks, so a failure leaves page pointing past data that never loaded, and the next pull-up skips a page. When lv exists and isRefreshing is true, I end the refresh with onRefreshComplete. If page is above 0, I step it back by one. A failed pull-down already has page at 0, so nothing is undone there. A failure on a request started without a pull, such as on resume, leaves page untouched because no indicator is running. One weak point remains: if a pull-up is somehow at page 0, nothing is undone, which is the right result.

The sibling tabs, WaitReceiveFragment, WaitPayFragment and WaitSendFragment, get the same resets and guards. WaitPayFragment's success callbacks also stop requesting with a hard-coded 2 instead of status. Tests should check several things. After paging down and resuming or re-selecting the tab, the list holds only first-page rows. A failed pull-up followed by another pull-up asks for the same page again. A failed pull ends the indicator. Success callbacks with a null view show their toast and do not crash.